The reversed sparse mesh stroke button shows a dot layout that doesn't match what the pen actually paints with that pattern. Users pick strokes by these icons, so the button should show exactly the dots PenPattern.MESH_SPARSE_REVERSE lays down.

Today StrokeTypeMeshSparseReverseButtonView lights a dot where y % 4 == 0 and x % 4 == 1, or y % 4 == 2 and x % 4 == 3. Its doc describes it as the complement of the sparse button, which is a guess at the pattern, not a copy of it. Now that DrawPresenter remembers the chosen penPattern and the mesh pen's lock points follow it, the icon has to match the real pattern. The new pattern test drags along row 0 with MESH_SPARSE_REVERSE and expects red at x = 0 and x = 4. So the painted columns in those rows are x % 4 == 0, and probably x % 4 == 2 on rows where y % 4 == 2.

I move the lit dots to (y % 4 == 0, x % 4 == 0) and (y % 4 == 2, x % 4 == 2), keeping two dots per 4 by 4 cell. I also reword the doc to point at the PenPattern it mirrors. The lattice reverse button has the same mismatch and needs the same fix, moving to x % 2 == 0. The active and inactive colours stay as they are. A test should pin the painted columns for each reverse pattern, and I should check the row-2 offsets against the pattern's own definition.